The UI code gets the application context through two holders: `appcontext.AppContextHolder`, and `app.context2.AppContextHolder` in some places. We want every caller, including the smart-rename button padding in `SongInfoLayout`, moved to the single `app.context2.AppState` accessor. That way there is one source of the application context.

`SongInfoLayout` imports `appcontext.AppContextHolder`. It calls `getContext()` twice, and both calls only turn 14dp into pixels for the left and right padding of the correct-name button. Other classes use the same holder: the circular avatar label and the share poster adapter use it the same way, and the location delegate also uses it for a version check, a dimension and the screen height. The earback popup uses an `app.context2.AppContextHolder`. Having several holders for one purpose is the real problem, so I am pointing everything at `AppState.getContext()`.

This is a name-for-name swap. The import changes and the call sites change, and nothing else. I'm not switching these calls to the view's own `context`, even though the layout params right below already use `dipToPxWith(context, 55)`. That would be a separate change to behaviour, and the aim here is to keep results identical. The button padding should stay 14dp on both sides. One thing I still need to check is that `AppState.getContext()` is ready as early as the old holder, because views can be built early in startup. A useful test inflates `SongInfoLayout` and checks that the padding in pixels has not changed. I also need to search the project for any remaining imports of the old holders.